Event tracking is split across many copies of an `EventTracker` that sit in different packages and use different method names for the same kinds of event. Call sites should all go through the one shared tracker in `app.event` with consistent method names. That way exposure, click, page and event logging work the same way everywhere and can be maintained in one place.

Today `SuggestionListObserver` imports `EventTracker` from `app.client.core.base.tracking`. When suggestions are observed, it builds a Bundle holding `query_name` from the fragment's `searchViewModel.searchKey` and calls `logExposure("SUG_LIST", "2550087", extra)`. Other callers reach their own trackers under other package paths and use `track`, `logEvent`, `reportPageView` and `trackPageView`. That spread is why the same operation has several names. The shared tracker in `app.event` exposes `trackExposure`, `trackClick`, `trackPage` and `trackEvent`, so I point this file at it. I rename the call to `trackExposure` and keep the same event name, id and bundle.

I move to the shared tracker rather than keep thin per-package wrappers, because the wrappers are exactly what caused the naming drift. Many other call sites have to move in the same step, including `SearchSuggestionViewModel`, so that the old trackers can probably be dropped once nothing imports them. That still needs a check across the project. A test should confirm that the exposure reaches the shared tracker with "SUG_LIST", "2550087" and the current `query_name`.